In the sound picker screen, the click handler's index parameter is called `i`, and the class comment refers to "position i". Both the play/preview path and the select path use it to index the sound arrays, and the bare letter makes the handler harder to read. Rename it to a descriptive name so the code and its documentation say plainly what the value is. Behaviour must stay exactly the same.

In `SelectSoundActivity.onItemClick(View view, int i)`, the int is the adapter position of the tapped row. When the play icon (`R.id.imgPlay`) is tapped, it picks the resource passed to `MediaPlayer.create` through `AppConstants.SOUND_RES_IDS[i]`. When the row itself (`R.id.llMain`) is tapped, it picks the name returned under "RingTone" through `AppConstants.SOUND_NAMES[i]`. The class Javadoc says "Position i indexes both SOUND_RES_IDS and SOUND_NAMES", so the doc is tied to the one-letter name. I want to call the parameter `position`, which matches what it means and what the comment already describes.

This is a rename only. The parameter is local to the method, so callers through `ItemClickListener` are not affected, and Java does not bind parameter names at the call site. Both array accesses have to switch to the new name, or the code will not compile. The class comment needs rewording so it no longer points to `i`, and I plan to say "A position indexes both...". The player stop/release logic, the result intent and `finish()` stay as they are. No new test is needed beyond checking that the project still builds. If there is an existing test that taps a row and checks the "RingTone" extra, it should still pass unchanged.